The cleanup file-tree code still builds its nodes on our in-house tree-node library, while the rest of the tree UI is moving to the BaseRecyclerViewAdapterHelper node adapter. The builder's public methods need to produce and accept that library's node type. Otherwise the tree code won't type-check against the new adapter and providers.

FileTreeBuilder currently returns a List of BaseTreeNode from buildNodes, wrapping each BeaconDevice in a RootNode. Its flatten method takes a BaseTreeNode parent and uses it to construct each NodeItem. RootNode and NodeItem are being rebased onto BaseExpandNode, and NodeItem's constructor now takes a BaseNode parent. So the builder's signatures have to switch to com.chad.library's BaseNode as well, or it no longer fits the nodes it creates or the adapter that consumes them. I'm keeping the change to the type swap in the import, the return type, the local list and the parameter. There's no wrapper or adapter layer, because the node classes already extend the library types directly.

The body of the traversal stays as it is. Callers of buildNodes and flatten, probably the list view and the scan-data adapter, need a check that they expect List<BaseNode>. A test should check that buildNodes yields one RootNode per device and that flattened NodeItems keep the given level and parent.